The bill list page supplies its items to the pager as a PageData wrapper of BillListModel. The list should be handed over as a plain list of BillListModel, in line with the data source's new output, so the page keeps compiling and displaying bills.

In BillListPageKt, the page-content lambda declares `items` as a Function0 returning PageData<BillListModel>. Alongside it sit `onRefresh`, `onLoadMore` and `onRetry`, all taken from the BillListViewModel held in `current`. The data source is probably moving to a plain list, so the item supplier's return type has to become Function0<List<BillListModel>>. That means importing java.util.List in place of paging.PageData. The ComposeContext import is unused, since only ComposeContextImpl is referenced, so I drop it while editing the imports.

I'm changing the declared type rather than adapting the list back into a PageData at this call site. Wrapping here would keep a dependency the page no longer needs. The view model's accessor and whichever pager call consumes `items` probably need matching signature changes, and I still need to check them. A test should confirm that an empty list renders the empty state and that refresh and load-more still append or replace items correctly.